The banner carousel on the "Mine" screen keeps its position in `currentItem`. The UI thread writes it when the user swipes, and a scheduled executor reads it and advances it off the main thread. The auto-scroll task can see a stale value and jump to the wrong page or skip a page. Writes and reads of the position need to be consistent across these threads.

`MineFragment` uses a `ScheduledExecutorService` to auto-advance the banner `mViewPager`. It tracks the page in a plain `int currentItem`. `onPageSelected` assigns `position` to it on the UI thread. The scheduled task probably reads and increments it on a background thread, though I still need to check exactly how it touches the field. With no visibility guarantee, the timer thread can keep working from an old index after a manual swipe.

I'll mark the field `volatile` so every read sees the latest write. I'll also wrap the assignment in `onPageSelected` in `synchronized (mViewPager)`. That way it can share a lock with the scheduled task if the task updates `currentItem` under the same monitor, which I need to confirm. `volatile` alone doesn't make a read-increment-write atomic, which is why the shared lock matters. A test should swipe manually while the timer is running and check that the next auto-advance starts from the swiped page.